Adapters and screens request images through several differently named image-loader entry points and image-URL builders, with no single call shape. We want one loader call and one URL builder used everywhere, so image loading stays consistent and easier to maintain across all views.

In the order list adapter, the icon for each group is fetched with `imageLoader.loadImage`, passing a URL from `ApiClient.buildImageUrl` for the first item's `imageUrl` with width and height of 0. Other adapters reach the same loader through `load`, `display` or `loadImage`, and they build URLs with `buildImageUrl`, `imageUrl`, `imageUrlForWidth` or `getImageUrl`. This is the cause of the inconsistency. I'm settling on `displayImage` and `getImageUrl`, since `getImageUrl` already takes a width and height and already appears in the album adapter. Width-only callers can pass 0 for the height.

Here the change is only the two names. The arguments stay the same: `iconView`, zero sizes, null and 0. Group behaviour also stays the same, so `group.items.get(0)` must still be non-empty. Every other caller has to move over too, and some of them also swap `imageCache` or `imageOptions` for `defaultImage`. A test should check that the icon URL matches what the old builder produced for the same inputs.